The presenter behind the order list screens is called BillPresenter2. The name says nothing about what the class does, and the "2" suggests a leftover second copy rather than the one real presenter. Both the order screen and the order-taking screen cast to it everywhere. The class drives a BillListView: it loads pages of bills or expenses and moves orders between states. Its name should say that, so readers of the two activities can tell which presenter they are using. Behaviour must stay exactly the same. This is a rename only.

OrderActivity makes its presenter in newPresenter(), which returns a BillPresenter2. Then, in about half a dozen places, it casts the inherited presenter field back to BillPresenter2 to call finishOrder, payOrder and loadExpenses. OrderTakingActivity follows the same pattern but calls acceptOrder, refuseOrder, serveOrder and loadBills. The class itself extends BasePresenter<BillListView>, and its doc comment describes it as the thing that loads bill lists and moves orders between states. So its job is clear. Only the name is wrong: "BillPresenter2" reads like a versioned duplicate.

I am renaming it to BillListPresenter, which pairs with the BillListView it already drives. The class body stays the same apart from the class declaration and the constructor name. One alternative the code suggests is to have newPresenter() return the base Presenter type and keep the casts. Another is to add a typed getter so the casts go away. Either would change more than the naming problem calls for, and removing the casts is a separate clean-up. I am keeping the covariant return type on newPresenter() and only changing the type it names. Each cast site gets the same one-word substitution. No method names, arguments or call order change, so finishOrder(orderid, position) and payOrder(type, orderid, price * num) behave as before.

Beyond the presenter file and the two activities, I need to search the project for any other reference to BillPresenter2. That covers subclasses that override newPresenter(), tests, manifest or proguard rules that mention the class by name, and comments. A leftover cast to the old name would break compilation, which is at least easy to catch. Reflection or string references would not fail at compile time, so they need a text search. Since newPresenter() is protected, a subclass overriding it with the old return type would also break, so that search matters.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old name. It would also help to test that each activity's newPresenter() returns a BillListPresenter, and that refresh, load-more and the order actions still reach the same presenter methods with the same page index and order id. For example, onRefresh should reset pageIndex to 0 and call loadExpenses or loadBills with 0.